The video settings screen reads the device locale when it opens and keeps it in a field. The only places that use it are two empty "zh-CN" checks in the save path, which do nothing. This dead locale handling should be removed so that readers do not assume the screen behaves differently by language. Saving settings, analytics events and results must stay exactly as they are.

In onCreate, SettingVideoActivity stores AppUtils.getLanguage(context) in the language field. getLanguage builds a "language-country" string from the configuration locale. saveSettingsAndExit then compares that value with "zh-CN" in both the editor branch and the non-editor branch, and both if blocks are empty. The value has no effect on behaviour. The code probably once held locale-specific logic that was later stripped out. I could fill those blocks with real behaviour or leave them as placeholders, but nothing asks for locale-specific behaviour, so I will delete the field, its assignment and both empty checks.

Once those go, getLanguage in AppUtils probably has no callers left. I need to search the project to confirm that before I remove it along with its java.util.Locale import. The MobclickAgent events for videoMode 0 and 1, the setResult(13, intent) call, and the addThemeDefault(false, videoMode, "video") call stay untouched. A test should check that saving from both entry paths still fires the same events and produces the same result for each videoMode, whatever the device locale is.